The nearby-map screen's view module does not build cleanly. Its RxJava and RxBinding chains (the count-button click, the delayed margin reset, the layout retry and the search-open animation) call one-letter methods whose meaning is unclear and that do not match the library's public API. The cancel button and the address reset also call map-fragment operations under names that do not match what the map fragment offers. The screen should compile and keep its current behaviour: throttled taps, the same delays and animation steps, and cancelling clears the map and returns to the user's location.

Today the module chains calls like `RxView.a(...).d(300, ...).c(...)`, `Flowable.c(500, ...).c(...)` and, in `openSearch`, `Flowable.b(12, ...).a(8)` followed by `.a(Consumer)`, `.c(Action)`, `.a(Action)`, `.b(Action)` and `.h()`. These names are unclear and do not resolve against the public RxJava 2 and RxBinding API, so this file probably fails to compile. The sibling view modules in the project use the same pattern and are getting the same fix. The intent of each chain can still be read from its arguments, the anonymous classes and the log tags ("onSubscribe", "doOnComplete-after:", "doFinally-after:", "doOnCancel-after:").

The main risk is that one letter stands for different operators depending on where it appears and what it receives. A static `Flowable.c(long, unit, scheduler)` is `timer`. A static `Flowable.b` with the same arguments is `interval`. `.a(8)` is `take`. `.a(Consumer)` is `doOnNext`, while `.c(Consumer)` at the end of a chain is `subscribe`. Among the actions, `.c` is `doOnComplete`, `.a` is `doFinally` and `.b` is `doOnCancel`, which the log strings confirm. A bare `.h()` is `subscribe()`. `RxView.a` is `clicks`, and `.d(300, ...)` is `throttleFirst`. I map each call by its signature and by the log text, never by the letter alone, and I keep the operators in their current order so that side effects fire at the same points.

The alternative the code suggests is to also tidy the subscriptions themselves: keep the returned `Disposable`s or bind them to the lifecycle, the way the bill module uses `compose(bindToLifecycle())`. I am not doing that here. It would change when timers and the 30 ms retry stop, which is a behavioural change and belongs in its own piece of work. `@SuppressLint("CheckResult")` stays where it is.

The map-fragment calls need the same treatment. `resetAddress` currently calls `clearSearch()`; the map fragment's operation for wiping the map is probably `clearMap()`, and I still need to confirm that against the map fragment. The cancel branch calls `resetAddress()` and then `cancelSearch()`. What cancel should really do, after the map is cleared, is restart positioning with `startLocation()`, so the user lands back at their own location rather than an empty map. After the fix, tapping cancel empties `address`, clears the map and starts location, in that order.

Some edge cases need care. The `scrollState == -6` branch reschedules `resetListLayout` every 30 ms and only ends when a layout pass clears -6, so the timer has to stay a one-shot `timer` that reschedules itself, not an `interval`. `openSearch` must emit exactly 8 ticks 12 ms apart on the main thread, because it changes `leftMargin`. The separate 100 ms timer must stay independent of that animation.

Tests should pin down the following:
- The module compiles.
- Taps on `tvCount` within 300 ms open search only once.
- `updateSearchMargin` waits 500 ms before acting.
- The search animation applies 8 margin steps and then logs complete and finally, not cancel.
- Cancel leaves `address` empty, clears the map and calls `startLocation` on the map fragment.